The home screens' shared click-action class is called `h_2` and sits in the `com.google.android.exoplayer2.ui` package, even though it belongs to our app's home code. The name and location hide what it does and suggest a false dependency on a video library. It should live with the home code under a descriptive name.

Today the wallpaper preview holder wires its apply/unlock action with `new h_2(previewViewHolder, 2)`. The `h_2` class is an `OnClickListener` that holds a captured object and a case id, and dispatches on that id, one case per site. It lives in `com.google.android.exoplayer2.ui` but imports app classes such as `WallpaperHomeFragment`, `WallpaperPreviewViewHolder` and `ApplyDialogFragment`. So it is home-screen code sitting in a misleading package under an opaque name.

I'm moving the class into the `home` package and renaming it `HomeClickListener`. The constructor keeps the same `(Object, int)` signature, so every call site only changes its import and class name, and the case ids stay the same (2 here, 4 in `WallpaperHomeFragment`). That keeps the behaviour identical. Splitting the class per case would be tidier, but it is a bigger change, and the case id would probably still mean something inside the dispatch. Since the class now sits in `home`, its import of `KeyboardHomeFragment` is no longer needed. Other odd listeners such as `k_2` get the same treatment in their own files. A test should check that tapping `tvAction` still runs the case-2 action.